In ImageSelectorPopupWindow's show logic, the decor view height goes into a local named `v1`. The name says nothing, so the offset math that lifts the popup above the hidden bottom area is hard to follow. The local should be renamed to say what it holds, with no change in behaviour.

When the popup is shown, the code reads the height of the activity's decor view into `v1`. It fills a Rect from getWindowVisibleDisplayFrame and computes `y` as that height minus `rect.bottom`, which is the part hidden below the visible area. It then calls showAtLocation with Gravity.BOTTOM and that `y`. The nearby comments explain the idea, for example 1920 − 1794 = 126 px, but the name `v1` forces a reader to track back to see that it is the decor height.

I rename it to `decorHeight` and update the one place it is used in the `y` calculation. I keep the comments and the separate second call to getDecorView() for the rect, so nothing else changes. Because this is only a rename, the result of `y`, and so where the popup sits, stays the same. No test needs to pin anything new beyond the existing positioning.